The database helper uses confusing names. The upgrade callback's second version parameter is called `oldNewVersion`, and the column count in the two cursor-to-JSON routines is called `new_cnt`. Both names mislead anyone reading the code. Please give them clear, conventional names so the upgrade path and the JSON conversion are easier to follow and maintain, with no change in behaviour.

Right now `onUpgrade` takes `(db, oldVersion, oldNewVersion)`. The body drops tables such as `prof` and `ward`, so it probably never reads that parameter, and the odd name only confuses. Renaming it to `newVersion` matches the usual `SQLiteOpenHelper` signature. Java binds parameters by position, so callers and the framework are unaffected. The two methods that turn cursor rows into JSON store `cursor.getColumnCount()` in `new_cnt`. One fills a single object and the other builds an array of per-row objects indexed by `a`. Nothing about that count is "new", so `columnCount` describes it better.

This is a pure rename. I leave alone the loop bounds, the `getString`-for-every-column behaviour and the array indexing, since the existing comments already document them. Each `new_cnt` is scoped locally to its own method, so renaming both can't collide. I still need to check that no other code in the file refers to these names. Existing tests of the JSON output and the upgrade path should pass unchanged. Equivalence is the only thing worth checking, and no new test is needed.